Under a Turkish default locale, NetworkUtils2 misreads network state. It fails to recognize "WIFI" and "MOBILE" type names, and it fails to map an APN such as "UNIWAP" to the proxy host. Detection should behave the same whatever the device locale is.

Today the network-type check lowercases the type name with the default locale and compares it to "wifi" or "mobile". The proxy-host lookup does the same with the APN from getExtraInfo before comparing it to the APN constants. In Turkish, lowercasing "I" gives dotless "ı". So "WIFI" becomes "wıfı", "UNIWAP" becomes "unıwap", and nothing matches. For the type names I'll use equalsIgnoreCase, which compares characters directly with no locale involved. For the APN I keep toLowerCase but pin it to Locale.US, because the result is checked against several constants and the current comparison shape stays simple. The class needs to import Locale. Other toLowerCase or toUpperCase calls in the class probably deserve a look too.

The test should set the default locale to tr-TR and restore it in a finally block so other tests aren't affected. Under that locale, it should check that a "WIFI" network counts as wifi, that "MOBILE" counts as mobile, and that the "UNIWAP" APN yields "10.0.0.172".